When components are added to the ordered panel out of order, or when some entries of the viewer's ordered component list are not children of this panel, they end up in the wrong slots. The insert index should come from counting only the earlier entries actually present in the panel. Children should then follow the list's order regardless of add order.

Right now addImpl walks viewer.orderedComponents and uses the raw position of c in that list as the insert index. That is only right when every earlier entry is already a child of this panel. If an earlier entry belongs elsewhere or hasn't been added yet, j overshoots the real child position. c then lands after a later sibling, or falls into the `j>=getComponentCount()` append case when it should go in front. The fix is to count only earlier entries that are Components whose getParent() is this panel. The count is the number of children that should precede c, which is exactly the insert index.

The break, the -1 append when j reaches the child count, and leaving the caller's index untouched for unlisted components all stay as they are. The sibling OrderedPanel over componentMap has the same flaw and needs the same counting, with its doc comment updated. A test should add listed components in reverse or scattered order, and also include a listed component that lives in another panel. It should then assert the child order matches the list order.